The keyword input builder in the search options screen uses local variable names that describe a security field: the EditText is called etSecurity, its container relSecurity, and the layout params tvSearchSelected and relParamsSecurity. The method builds the keyword box, so these names mislead anyone reading or changing it, and "tv" even suggests a TextView. Please rename these locals so they describe the keyword input and its container. Nothing about how the box looks or behaves should change: not its view IDs, hint, 50-character limit, initial text, layout rules or returned view.

Right now getKeywordSelector(int textColor) builds a RelativeLayout that holds a single EditText for search keywords. The EditText gets the background and hint colours, centred gravity, the keywordHint string, id ViewIds.keywordInput, text input type, one line, and a LengthFilter of 50. Its text starts empty when the saved keywords are blank or read "no_keyword" or "no_keywords". Otherwise it starts with the trimmed saved keywords. A TextWatcher is attached to it. The wrapper layout has id ViewIds.keywordContainer, is placed right of and aligned to ViewIds.keywordLabel, and is returned. All of that is correct. The trouble is only the names.

The locals say "security": etSecurity, relSecurity, relParamsSecurity. The EditText's layout params are called tvSearchSelected, which sounds like a TextView showing a selected search. These names were probably copied from a neighbouring builder and never adjusted. The comment "---- keyword layout" and the ViewIds used already say keyword, so the variable names are the only thing out of line. Someone searching for security handling would land here by mistake, and someone editing the keyword box has to translate the names in their head.

I'll rename them consistently. etSecurity becomes etKeyword, tvSearchSelected becomes etKeywordParams so it is clearly paired with the EditText, relParamsSecurity becomes relParamsKeyword, and relSecurity becomes relKeyword. That matches the et/rel prefixes the method already uses, and keeps the change small and mechanical. I'm not extracting helpers or touching the long null-or-blank keyword condition here. Mixing refactors into a rename makes it harder to confirm that behaviour is unchanged.

Every use has to move with its declaration. For the EditText that means the setters, the filter, both setText branches, the text style calls, addTextChangedListener, and the addView into the container. The TextWatcher body sits between the visible parts of the method, so I need to check whether it refers to etSecurity by name. If it does, that reference needs renaming too, or the file won't compile. These are all method-local, so nothing outside the method should depend on them. I'll still search the file for leftover "Security" or "tvSearchSelected" tokens that belong to this method. Similar names in other builders are a separate question and I'll leave them.

There are no behavioural edge cases, because the ids, rules, filter, colours and text logic are identical before and after. The one risk is a missed reference. The compiler catches a stale one, but not a rename onto a name that already exists in an enclosing scope. So I'll confirm that etKeyword, relKeyword and the params names don't shadow any field in the fragment.

A test should pin down that the returned view has id ViewIds.keywordContainer and contains one EditText with id ViewIds.keywordInput. It should check the max length of 50 and the hint text. It should also check the initial text: empty for blank, "no_keyword" and "no_keywords" selections, and the trimmed value otherwise. Passing that both before and after the rename shows the refactor left behaviour alone.